The lineup screen looks up its strings and drawables by bare integer IDs. It fetches the formation and coach-name format strings that way, and also the five rating-background drawables. Nobody can tell from these numbers which resource is meant. They also break without warning whenever the resource table is regenerated and the numbers move. Other screens have the same problem. This screen should refer to every resource by its symbolic name, so that the code is readable, the compiler checks each reference, and the screen keeps showing the right text and colours after a rebuild.

At the moment the fragment builds its formation labels with resources.getString(2131951801, …). It builds the coach-name labels with getString(2131951800, …). The rating badge takes its background from getDrawable with one of five literals, 2131231159 through 2131231163, picked by the integer part of the rating. Each number is the current value of an entry in the generated R class. Because the code holds the value and not the reference, nothing keeps the two in step. If a resource is added or removed, the IDs shift and this code quietly loads the wrong string or drawable. Worse, it could load something of the wrong type and crash at runtime.

The fix is to swap each literal for its R constant: R.string.formation, R.string.coach_name, and R.drawable.bg_rating_1_5, bg_rating_6, bg_rating_7, bg_rating_8 and bg_rating_9_10. I could also replace the switch with a lookup table or a helper method. That would change structure in a cleanup meant only to name things, so I keep the switch and its cases as they are. The ranges stay exactly as written: 9 and 10 share one drawable, 1 through 5 share another, 6, 7 and 8 each have their own, and anything else hides the view. The format arguments passed to getString do not change either. I need to check that each name I pick really maps to the literal it replaces, because choosing the wrong neighbouring drawable would flip badge colours without anyone noticing.

The same pattern shows up elsewhere, and I'll fix it in the same pass. LineupAdapter repeats the rating switch with the same five IDs and uses raw 0 and 8 for visibility; those become View.VISIBLE and View.GONE. HistoryAdapter has the career-period strings. PlayerDetailFragment has the age and height strings. MatchDetailFragment has the win, lose and draw backgrounds and a raw -1 for MATCH_PARENT in LayoutParams. That last one gets the named constant plus an Animation import for the fade code. Any remaining spots still need a search for long numeric literals.

A test should render a rating in each bucket, including the edges 1, 5, 6, 9 and 10 and an out-of-range value. It should check that each bucket gets the expected drawable and that out-of-range ratings are hidden. It should also confirm that the formation and coach labels show the formatted text with the values passed in.